The data exchange screen misbehaves in three ways. Its single progress spinner is shared by the CSV export, the backup and the restore, so it can show a message left over from a previous action, for example a loading message while saving. When the screen is destroyed during a rotation while a task is still running, the spinner is left attached to a dead window. The save and restore tasks also go ahead whenever a storage directory path exists, even when external storage is not actually mounted. The spinner should always describe the current action and close cleanly, and both save and restore should report failure when storage is unavailable.

Today `Exchange` keeps one `progressDialog` for all three confirmation dialogs. The export, backup and restore positive buttons each call `progressDialog.show()` and start `WriteDivesFileTask` or `ReadDivesFileTask`, but none of them sets the message, so whatever text the dialog already holds is what the user sees. The storage check in both tasks only tests whether `Environment.getExternalStorageDirectory()` returns null. A path can still come back when the card is unmounted or shared, so the tasks try to write or read and fail in some less clear way. I also find no `onDestroy` in the activity, so a running task can outlive the screen together with its spinner.

For the message, the simplest fix is to set it right before each `show()`: `saving_message` for the CSV export and the backup, `loading_message` for the restore. I keep the single dialog rather than building one per action. Sharing it is fine once the message is always reset, and a short comment at the first call explains why the reset is there. For storage, I add a check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` alongside the existing null test, in both the write task and the read task, so each falls back to its existing failure branch. I also shorten the comment in the write task to match.

For rotation I add `onDestroy`, which dismisses `progressDialog` if it is not null before calling `super.onDestroy()`. Dismissing while the window still exists avoids a leaked window. When the old task later finishes and calls dismiss on the same dialog, that call probably does nothing, since the dialog is no longer showing. I should check that the task's post-execute code does not assume more than that, for example by touching views of the destroyed activity.

Tests now have to make storage look mounted, so `ExchangeTest`'s setup should set `ShadowEnvironment` to `MEDIA_MOUNTED`. Otherwise every save and restore would report failure. Beyond that, the tests should cover a failed restore that does not break later exports: run a backup, delete the diver backup file, check that the restore fails and points to the diver import log, then check that a CSV export still succeeds and writes its own log. A case with unmounted storage that expects the failure message would also be worth adding.